The new order screens, such as the order list, need to show product thumbnails and lay out views in density-independent sizes. The shared utility class can only join auxiliary unit text today. Pixel sizes should be computed from dp, and thumbnails should load at a given size. A placeholder should appear while an image loads, when its URL is empty, or when loading fails, so rows never show blank images.

The utility class currently has just the one helper that builds a trimmed string from a list of auxiliary units. Screens like OrderListActivity import it and now also need a dp-to-pixel conversion and a way to put a remote image into a SquareDraweeView at a fixed target size. Without a shared helper, every adapter would rebuild the same loader options, and each could end up with different cache and placeholder behaviour. I'll add a static dip2px that multiplies by the display density and rounds by adding 0.5 before the int cast. I'll also add setDraweeViewImage, which loads through Universal Image Loader using a memory- and disk-cached DisplayImageOptions with ic_image_placeholder for loading, empty URI and failure.

The picker needs its own Glide-based loader because its interface expects one. For list thumbnails, though, I stay with Universal Image Loader. It lets me wrap the view in ImageViewAware and pass an explicit ImageSize so decoding respects the requested width and height. Null or empty URLs should fall back to the placeholder and not throw. This assumes the ImageLoader singleton is initialised at app start, which still needs a check. ic_image_placeholder must exist as a drawable. A test should check that dip2px rounds correctly at fractional densities.